When the question-in-chat screen opens, it reads the connection layer's status and passes the raw enum value straight through as if it were the app's own status code. The screen should instead get the IM connection status the rest of the SDK uses, so the shown state matches the real connection.

Today, on entry the activity checks `connectionLayerStatus`. If it is null, it calls `onConnectionStatusChanged(4)`. Otherwise, if `getValue()` is not 1, it forwards `getValue()` as the status. The problem is that `getValue()` is the connection layer's own numbering. `ICommonObserver.onIMConnectionStatusChanged` and `ConnectService.getConnectionStatus` both document their status as one of the `IMConnectionStatusConst` values. Those two numberings probably don't line up, so the initial state can be wrong.

Rather than hard-coding a mapping here, I'll route the value through the shared `IMConnectionStatusConst.translateStatus(connectionLayerStatus)`, both for the "not 1" comparison and for the forwarded value. That keeps this screen consistent with the observer callbacks. The null branch still passes 4. I should confirm that 1 and 4 mean the same thing in the translated space, and whether `translateStatus` tolerates unknown enum values. A test should feed each layer status in and check the value `onConnectionStatusChanged` receives, including that the connected case is skipped.